The chat message view holder base class has to build cleanly against the current chat adapter and listener APIs. Right now its delete and withdraw paths call the adapter's message removal in a form that no longer fits. Its overridable bubble view is also assigned late inside the constructor body. Both should be fixed so the chat screen compiles and subclasses can rely on the bubble view.

Right now `BaseChatViewHolder` declares `bubbleView` as a `protected open val` with no initializer and assigns it in the init block with the other `findViewById` lookups. That works against the grain of an open property. A subclass that overrides `bubbleView` and any code that reads it during construction depend on how that late assignment interacts with the override. The rest of the fields can stay in the init block because they are private and final. I give `bubbleView` a property initializer instead. It uses `itemView`, the constructor parameter, and looks up `ResourceIds.bubble_view` as before. The rest of the init block stays as it is. I use `itemView` rather than `rootView` because only the constructor parameter is in scope at declaration time. I still need to check that `rootView` refers to the same view, so the lookup result doesn't change.

Separately, both removal paths call `removeMessage(bean.gimMessage)`: the non-confirm branch of withdraw and `deleteMessage`. The adapter's `removeMessage` probably now takes a second, nullable argument with no default. So I pass `null` explicitly in both places, and I should confirm what that parameter means so null is the right choice. The listener's `onContentUpdate` now takes `List<String>` instead of `MutableList<String>`, so implementers and callers need a look. A test should confirm that deleting a message still removes it from the list, and that a subclass overriding `bubbleView` gets the right view.